The bank-card screens in the pay module disagree on which card model they use. The check-transfer screen, the transfer-truck screen and the card list all pass around a second card class, while the withdraw screen uses another one. Each card passed between screens is cast back to a fixed type, so the screens must all agree. Card verification also goes through its own auth endpoint, while the pocket flow binds cards through a different call. I want one card model across these screens, one clear-button helper, and one card-binding call for verification, so the flows stay consistent.

Right now the verify-transfer activity reads the "bank_card_info" extra and casts it to BankCard2. It wires the amount field's clear button through WidgetHelper.setupClearButton. When the user submits the code, it builds an AuthRequest with authType 1 and authSerialNo set to the code, then calls submitAuth. The card list builds intents for this screen and for the transfer-truck screen from BankCard2 instances. The withdraw screen imports a BankCard from a data.remote package. That leaves two card classes in use and two verification paths.

The cast in initData is the real constraint. getSerializableExtra returns whatever the sender put, so if one screen moves to the unified card class and another does not, the cast fails at runtime, not at compile time. So I am moving createIntent's parameter, the field and the cast to BankCard from the transfer.bank package together. I am doing the same in the truck activity and in every BankCardListActivity callback: onCardDelete, onCardVerify, onCardMore, unbindCard and checkCardStatus. I also have to check BankCardAdapter's CardActionListener and anything else that still hands out BankCard2. I could keep both classes and convert between them at the boundaries, but that keeps the duplication this task is meant to remove.

For the submit call, the pocket message-code screen binds cards with authBankCard, using authType 0, and is moving to bindCard. I am routing this screen's AuthRequest through bindCard as well and keeping authType 1, accountType and authSerialNo as they are. I still need to confirm that bindCard accepts the same request type and returns a shape that the ToastCallback handling here expects. The clear-button setup moves to UrlInterceptManager.setupClearButton with the same arguments, matching the withdraw and bank-search screens. The name reads oddly for a widget helper, but it is where that method now lives. I should check whether WidgetHelper has any remaining callers.

Tests should cover a few things. Open this activity and the truck activity with a card from the list and confirm there is no ClassCastException and that the logo and account number fields still render. Check that submitting a code calls bindCard with authType 1 and the entered code. Check that the separately passed cardId still reaches the request. Check that the clear button still empties the amount field.